The car list screen still fetches and deletes a user's cars over plain http, and so do many other screens (oil cards, licences, merchant services, balance). Every client request to the backend should go over https, keeping the same hosts, port and paths, so that the app talks to the server consistently over TLS.

In CarOutActivity, the getMyCar lookup and the delMyCar call each pass a full http URL literal to VolleyUtils.doPostString. Every other screen does the same: each call site hardcodes its own scheme, host, port 8080 and path, and there is no shared base URL. The hosts also differ from file to file. Pulling them into one constant looks tidy, but it would be a wider refactor that touches how each screen picks its host. So the smallest faithful change is to switch the scheme to https in each literal and leave host, port, path, params and listeners alone. I also have to cover the OkHttp Request.Builder URL in UpdateCarActivity, not just the Volley calls.

The main edge case is the server side. Port 8080 must actually serve TLS with a certificate Android trusts, or every call fails into the error callbacks. The app's network config probably needs a look too. After editing, I'll search the whole project for leftover "http://" request literals, since each call site hardcodes its own URL literal. A test should confirm that getMyCar and delMyCar reach the https endpoints and that responses parse exactly as before.